In the ThemeDefaults color-default loop, a boolean named isColorsChanged does not describe what it holds. It only records whether a color definition applies to the current utility or reader module. The misleading name makes the logic harder to read. It should be renamed to say what it means, with behaviour left exactly as it is.

Inside the loop over colorDefinitions, the code decides whether an entry is a utility-module color (its first field contains "S") or a reader-module color (it contains "R"). It sets a flag when workspaceSettings says we are in the matching module, and only then looks up the ThemeColor by the name in the second field. Nothing is changed at the moment the flag is set, so calling it isColorsChanged misleads anyone reading the branch. The name appliesToModule states the real meaning: this definition is relevant to the active module.

This is a local rename only. The variable is declared and used inside the loop body, so nothing outside that body needs updating. I am keeping the if/else-if structure rather than folding it into a single boolean expression, so the change stays trivially reviewable. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the defaults are still applied for both module types.